If I open my profile and leave it before the server answers, the app can fall over when the answer arrives. It tries to fill in a screen that is no longer there, show the profile tip or an error dialog with no host, and start the background chat-line refresh after the screen has paused. Leaving early should be harmless: the app keeps running, and the reply still saves my profile data. The blocked list has a related problem: unblocking someone should take that person off it, and the chat-line lists should refresh reliably without corrupting what is on screen.

The profile fragment starts several downloads, and their callbacks run whenever the server replies. Not all of them check that the fragment is still attached. In the profile reply handler, `setViewInfo()` is called unconditionally, and `startChatlineUpdateTimer()` runs right after it. The layout callback that places the profile tip calls `getMainActivity()` with no guard, so it fails if the user has already gone. The error path calls `errorDialog.show(getFragmentManager())`, and a detached fragment probably has no manager to give. Any of these can take the app down when the user leaves before the reply arrives.

Moving the calls into lifecycle methods would be the bigger fix, but I'll keep the current structure and guard each late callback. `setViewInfo()` and the tip only run when `getActivity()` is non-null. The reply handler keeps saving data and stopping the progress indicator, so the user's "about" text still lands in preferences. The error dialog goes through the main activity's support fragment manager rather than the fragment's own. The timer only starts if `isResumed()`, so a reply after `onPause` doesn't leave a timer running behind a hidden screen. I need to confirm that `onResume` really restarts the timer; otherwise coming back would leave the chat lines stale.

The lists behind the adapters are a separate issue. When all downloads complete, the merged lists `chatlinesActiveAndRequested` and `chatlinesPreviousAndPending` are cleared, filled and sorted before the posted Runnable calls `notifyDataSetChanged()`. That completion path is probably off the UI thread, so the adapters can see a half-built list. The blocked download is worse: it writes straight into `chatlinesBlocked` from its own callback. I'll give blocked chat lines a staging list like the other kinds, `tmpChatlinesBlocked`. The blocked download's callback will fill only that list. The clear and fill for all three adapter lists, and the sort for the two merged ones, move inside the UI Runnable, just before the notify calls. Removing active chat lines from `tmpChatlinesPrevious` can stay where it is, because it only touches a staging list.

`removeFromUnblocked(int userId)` passes a user id to `adapterBlocked.removeItemById`. That method probably matches on the chat line's own id, so an unblock probably misses the row. I'll call `removeItemByUserId` instead. I still need to check that the adapter has that method, or add it.

The update timer has a lost-wakeup bug. Each run starts a download and then waits on `lock`. If the reply, or an error, calls `notify()` before the timer thread reaches `wait()`, that notify is lost. The thread then waits forever and every later tick hangs. I'll add a `replied` flag that is reset at the start of each run and set to true under the lock in all three notify paths. The wait becomes a loop while `replied` is false. That covers early replies and spurious wakeups, and the existing `InterruptedException` handling stays as it is.

A test should open my profile after changing "about" on the server, then switch to another drawer entry straight away. It should wait until preferences hold the new "about" text, which shows the reply was still handled. After a short idle, the main screen should still show expected content such as "Picnic by the Seine", proving nothing crashed. In the bookings fragment, `startActivity` similarly becomes `getMainActivity().startActivity`, and `setBookings` refills the adapter instead of only notifying it, because the adapter keeps the list it was created with.